The live settings screens each reach the shared option helpers through different names for the same idea. The selected value, the doc or entries key and the option list are all fetched under several aliases, so callers are inconsistent and easy to get wrong. The self-platform settings page should use the same single set of accessors as the other live screens, and its encode label should keep showing as it does today.

At present the self-platform fragment reads the current encode value with LiveOptionHelper.getSelectedValue for mode "_self" and option "encode". It reads the doc key with LiveOptionHelper.getDocKey and passes both to DocUtils.getDocLabel to fill textEncode. Elsewhere the same lookups go by getValue, getOptionValue, getEntries and getOptionPrefix. That is the inconsistency. The shared common package now exposes top-level functions, getOptionString for the selected value and getSupportKey for the doc key, and the sibling screens (the RTMP fragment, the encode activity, the top summary bar and the option dialog) move to them. So this fragment should import those two directly and drop the LiveOptionHelper import. Keeping the object as a forwarding facade would leave two ways in and keep the drift going.

The arguments stay the same: requireActivity(), "_self", "encode". So the label should resolve as before, as long as getSupportKey returns the same doc key that getDocKey did. That equivalence is what I still need to confirm in the common package. A test should pin that a saved "_self" encode value still maps to the same label in textEncode.